Every place that builds a text or label button fetches the menu font ("data/pic/menutext.fnt") from the application's asset manager and then explicitly casts the result to BitmapFont. The cast is noise, triggers redundant-cast warnings, and makes the button factories harder to read. I want these font lookups to read as plain typed retrievals, with no change to how the buttons look or behave.

In UiFactory, createTextButton, createLabelButton and createOffsetLabelButton each take the font with GameApplication.getInstance().getAssets().get("data/pic/menutext.fnt") and cast it to BitmapFont before building the up and down ButtonDrawable faces. ButtonFactory repeats the same pattern in its three matching methods. The asset manager's get is probably generic, inferring the type from the assignment target, so the cast adds nothing. Before I drop it, I need to confirm that getAssets() really returns something whose get is generic. If it returns an Object-typed wrapper, removing the cast breaks compilation.

I am only removing the casts. The repeated font lookup invites a shared helper, but that is a larger refactor than this cleanup needs, so I leave each method's structure alone. Behaviour should stay the same. The comment in createTextButton still holds: get throws if the font was not loaded first. If the path ever held a non-font asset, the mismatch would still fail at the assignment, just through the compiler-inserted cast instead of the explicit one. The ButtonDrawable arguments, the shared-region and last-flag differences, and the offset arrays are all unchanged. I need to make the same edit in ButtonFactory and look for other explicit casts on asset lookups elsewhere.

For verification, the project should compile cleanly without redundant-cast warnings in these factories. A quick check that text, label and offset-label buttons still render their captions with the menu font should be enough, since no rendering logic changes.